The test attempt screen no longer matches the shared payment code. It still listens for the old payment event type and its success check, and it reports the purchase amount in a type that analytics no longer accepts. After a successful pass purchase, the screen should again recognise the completion, unlock the new access by restarting, and log the amount correctly, like the other payment screens.

Today `TestAttemptActivity` imports `BasePaymentEvent` and, in `onEvent`, compares `eventType` against `paymentSuccessType`. The payment module now posts a `PaymentCompletion` that carries a `key`, and its companion holds `paymentCompleteEvent`. The other payment activities compare `key` against one shared success-key helper on `PaymentCompletion`, so I'll use that same helper. Comparing against the raw string constant would also work, but it would let this screen drift from the others again. I'm importing `PaymentCompletion` under the alias `BasePaymentEvent` so the `onEvent` signature and its body stay readable without renaming the parameter. I still need to check that the listener registration that dispatches to `onEvent` resolves to the new type.

The analytics `finalAmount` field now probably expects a Double, as the sibling screens suggest. So I convert `razorpayObject.amount / 100` with `toDouble()` after the division. The logged value then matches what it was before, just typed differently. A test should post a completion with the success key and confirm that `onPaymentSuccess` runs and the activity restarts with the same intent. It should also confirm that a completion with any other key does nothing, and that the logged amount equals the amount divided by 100.